The sleep detail screen sums per-segment durations and turns them into hour and minute strings, but the arithmetic is cluttered with explicit long casts on every accumulation and on the divisor of each minutes conversion. The casts add noise to the part that decides which mode counts toward deep, light and awake totals, and they make the four near-identical conversions hard to read. The code should be cleaned up so the totals and the displayed hours and minutes stay exactly as they are today.

The activity walks the sleep entries and adds each entry's action_time to deep_long for mode 2, tint_long for mode 1 and clear_time for mode 0; other modes are ignored. Each addition casts action_time to long first. Then, for deep, light, awake and the combined total s_time (deep plus light), it divides by a literal 60 that is also cast to long, casts the result to int minutes, and splits that into hour and minute for format_how_long_slept. When a total is not positive, the display falls back to "00" and "00".

The casts do nothing. The accumulators are long, so a compound += already widens action_time, and dividing a long by the int literal 60 promotes the literal automatically. Removing them leaves every value and the truncation of leftover seconds unchanged. I need to check the declared type of action_time. If it is an integral type, the result is the same whether or not the cast is written. If it were a float or double, the compound assignment would add in floating point before narrowing, so the sum could differ from truncating each value first. I am only dropping casts and normalising spacing around the division. I am not pulling the four conversions into a helper, because that would touch more lines than this cleanup needs.

A test should feed entries of modes 0, 1 and 2, plus one of another mode, and check each label. With 5 430 seconds of deep sleep the label should read "01" and "30". The stray mode should not appear in any total, and awake time should stay out of the combined total.